A field marked @JsonString fails to deserialize when the incoming JSON value is an array. Objects are kept as raw JSON text, and arrays need to be kept the same way instead of throwing. Payloads with list-valued fields currently can't be parsed at all.

The adapter's fromJson peeks at the next token. For BEGIN_OBJECT or BEGIN_ARRAY it calls readJsonValue and casts the result to Map<*, *> before passing it to the JSONObject constructor. For an array, readJsonValue probably returns a List, so that cast throws a ClassCastException. The BEGIN_ARRAY branch was never going to work, and the comment only mentions objects.

I plan to use JSONObject.wrap on the value that readJsonValue returns. It turns a Map into a JSONObject and a collection into a JSONArray, and both serialize back to JSON text through toString. That lets me keep one shared branch and skip a separate JSONArray construction. I still need to check how wrap behaves on nested arrays and on nulls inside the array. I also need to confirm it never returns null for these two token types, because toString would then fail. I'll update the comment to cover arrays. Tests should check that an array such as [1,"a",{"k":2}] comes back as equivalent JSON array text. Objects should still round-trip, and a number should still become a string.